Loading a playlist file that exists but can't be parsed leaves the persisted status at LOADING, so clients can't tell a broken file from a load still in progress. It should report ERROR_LOADING. Also, cancelling an expansion should stop at CANCELLED_EXPANDING with a single error broadcast, not carry on with the expansion afterwards.

Right now, after the loader runs, the code only handles the case where the loader was neither cancelled nor failed. There it sets FRESH or STALE. A failed load falls through with no status set, so the earlier LOADING stays. The comment even says that. I'll add an else branch that sets ERROR_LOADING when playlistLoader.hasFailed(). A cancelled load keeps LOADING, because the caller reports the cancellation itself. I won't fold cancel into the new branch. The comment needs updating to match. FileNotFoundException is caught separately and still gives NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain with nothing stopping the code after it. Whatever comes next may broadcast again or overwrite the status; that still needs a look. An early return makes cancellation final. Sibling managers need the same two fixes. Tests should check that a garbage file produces exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and leaves status ERROR_LOADING. They should also check that a cancelled expand produces exactly one "ERROR CANCELLED_EXPANDING" and leaves status CANCELLED_EXPANDING.